The seller order list screen sends a malformed request path: it lacks the slash between "page" and the page number, and the path is never rebuilt when the page or status changes. Refreshing or loading more therefore keeps fetching stale or broken results. The list should request the correct page every time. The screen's database handle should also be released when it closes.

In onCreate, url is built once with "/page" + page. Because there is no separator, page 1 becomes "/page1" and not "/page/1". The no-argument loadData() then prefixes that saved url with the host. The refresh path resets page to 1 and sets currentModel to REFRESH before calling loadData(). Load-more probably increments page the same way. Neither path rebuilds url, so every request carries the value from creation time. I plan to fix the separator and to rebuild url at the top of loadData() from the current uid, status and page. I keep one builder for the path and do not patch each caller, since all loads go through this method. I keep the onCreate assignment as well, so url is already valid before the first load. It is redundant, but it does no harm.

The same screen also opens a writable database through DBHelper in onCreate and never closes it. I will override onDestroy to close db if it is not null, then call super. A test should check that refresh requests ".../page/1" and that the next page requests ".../page/2" with the current status.